The home-screen instrumentation-style tests move from screen to screen through a test helper that must be told which activity launched the next one. The test author has to track the origin by hand: main for a topic opened from the list, the topic for its share sheet or browser, main again for share sheets started directly. That bookkeeping is noise, and naming the wrong origin breaks a test for reasons unrelated to the feature. Following should only need the activity type expected next. All home tests, including the share and topic tests, should read that way.

Right now every navigation step in these tests calls follow with two arguments, the activity that fired the intent and the class of the activity expected to come up. In the share test that means follow(main, TopicActivity.class) after tapping a topic row, then follow(topic, BaseShareActivity.class) after tapping the title bar's right icon. In the article and post case, BaseShareActivity.startShare is handed main, so each sheet is followed from main. The topic test passes main, then topic, for the browser and the news list. The origin argument carries no information the test is actually checking. It is just where the helper looks for the started intent.

I want follow to take only the expected class and to pick up the most recently started activity on its own. The helper in the shared base class, probably HomeTestBase, has to change so it no longer reads the intent off a given activity. It probably takes the next started intent from an application-wide source, checks that it targets the requested class, and builds and resumes that activity. I prefer this to keeping the two-argument overload alongside a new one. Two forms would leave tests inconsistent, and the origin parameter would keep inviting mistakes. So every call site in the home tests moves to the one-argument form, including ones in files I am not editing here, and those still need a pass.

The risky cases are sequences that start several activities back to back. The share test starts a sheet, taps a button that finishes it, then starts the next sheet from main. If the helper consumes intents in order, each follow has to match exactly one start, and a stray leftover intent would be picked up by the next call. So the helper should fail clearly when the next intent is missing or targets a different class, not silently skip it. While touching the post-sharing lines I will also drop the trailing comment on the ll_share_scene click, so the line simply does the click.

The tests themselves pin the behaviour. Share type 3, the id "t1" and the share URL come through to the sheet opened from a topic. Copy-link fills the clipboard with the topic's share URL. Reports arrive for "a1" and "p1", and in total the reported ids number 2. The topic test still expects the right browser url and the "防汛动态" list title after each follow.